When the server fails during Google social sign-in, the app can still treat the attempt as a success. It should show the server error, leave nobody stored as signed in, and keep the user on the login screen so they can retry.

In LoginPresenter, the callback for the social profile update parses the result string as JSON and then calls profileUpdateSuccess(user) without looking at its "Success" value. That means a response reporting failure still signs the user in. When the body is null or the result is empty, that branch is skipped, and probably nothing tells the user anything. I plan to call profileUpdateSuccess only when "Success" is "True", ignoring case, and return early. Every other outcome goes through onFailure with a "SERVER ERROR" Throwable. That way the existing error path, hideLoading plus showAuthenticationError, covers all failures. I prefer this to adding a separate error display. onFailure also passes t.getMessage() straight into Log.e. That message can be null, so I wrap it in String.valueOf.

The test in SocialLoginTest makes the Oaknet calls fail with TestSupport.failOaknetCalls(), taps the Google button and returns a profile. It then waits for SignupTest.dialogMessage() to read "SERVER ERROR" and asserts two things: PrefUtil.getUserDetail is null, so no user is stored, and the activity is not finishing.